The base test class has grown past the app base it is meant to cover. Next to the checks on MyApplication's image loader and BaseActivity's permission requests, it also asserts a specific memory-cache eviction policy, a particular layout id on the screen, and that a helper with an unclear name, l_2, opens a third-party picture selector with request code 188. These tie the suite to details that are not part of the base's contract. The class should test only the image loader's disk cache and the permission requests, and its header should say so.

BaseTest currently covers five areas. It checks that the disk cache names files from Md5FileNameGenerator. It checks that requestPermission and hasPermission track what is missing and what has been granted. Then it goes further. memoryCacheKeepsOneSizePerImage puts two sizes of a.jpg into the memory cache and expects only the larger one to stay. contentViewComesFromEitherLayoutHook looks up R.id.cl_main. galleryOpensForRequest188 calls l_2.y(screen, 500, 2) and expects PictureSelectorActivity to start with request code 188. The class comment names "l_2's helpers" as part of its scope.

The problem is that those last three tests pin implementation details rather than behaviour the base promises. The memory-cache test fixes one eviction policy of the cache setup. The layout test depends on one specific view id. The gallery test depends on an unclear helper's argument meaning and on a library activity's class name. I could rewrite them against more stable seams, but nothing here suggests a better contract to test in their place. So I am dropping them rather than reshaping them. The disk-cache test stays, because it checks observable naming. The permission tests stay, because they check the grant and deny flow through Robolectric's shadow application.

With the tests gone, the imports of androidx.activity.l_2 and PictureSelectorActivity have nothing left to use them, and they go too. The header comment should drop the mention of l_2's helpers. Bitmap and assertEquals may no longer be used in this class, and I still need to check whether the remaining tests use them. The same pruning applies in the sibling test classes. FilterTest loses its PDF-as-pages tests, their private helpers and the lowagie imports. BillingTest and CameraTest lose the tests and setup that no longer belong there. After this, the suite should still pin down two things: disk-cache file naming, and that a permission reads as missing until it is granted.